Opening the online class list fails when the server returns a video whose subject name is an empty string, so that video, and probably the whole list, never appears. Such videos should be listed like any other, showing their own name.

In OnLineVideoAdapter, getView takes the first character of getSubject_name() for the typePic badge. It guards only against null, so an empty string reaches substring(0,1) and throws while the row is being built. The smallest fix is to require a non-empty name before taking that character. Empty names then follow the same path that null names already take. I am keeping this change to the crash and not reworking how the badge text is set for rows without a subject.

The test's fixture data probably needs a fourth video with an empty subject name, and its subject list probably grows by one entry. The test should then wait for four rows instead of three. It should check that row 3 shows "安全教育 过马路" in mVideoName, and that the subject popup now holds 5 entries. The "英语" entry at position 2 and the rest of the flow stay unchanged.